Both video screens, the single-video player and the playlist player, misbehave in everyday use. They jump to the next video while the current one still has part of its last second left. After the app goes to the background they show the pause button even though playback has stopped. Leaving a screen does not free the player, and a progress update keeps running afterwards. Wide videos open in portrait. A video opened directly from another app, with no list attached, does not play. Each of these should be fixed and covered by tests so they stay fixed.

Today PlayerActivity's progressRunnable runs every 50 ms. It decides a video is over by comparing formatDuration of the current position with formatDuration of the duration minus one. Those strings only have second resolution, so the check can match anywhere in the final second, and the screen moves on early. I want the test to show the difference directly. At 64500 of 65000 the title must still be the first video's, and at 65000 of 65000 it must be the next one. The check has to be numeric: position at or past a positive duration. The positive guard matters because an unprepared player reports an unknown duration. For the position to actually reach the duration, the player should pause at the end of each item instead of rolling over by itself. The playlist screen needs the same expectation. I still need to look at how its own end check is written.

To drive those positions I don't want to wait on real playback in Robolectric. ExoPlayer is an interface and the activities expose a public player field, so in the test I can wrap the real player in a java.lang.reflect.Proxy. The proxy answers getCurrentPosition and getDuration with fixed values, forwards everything else, and records each method name. The same recorded list lets me check release and idleness after destroy, which is why the wrapper takes the list as a parameter.

The pause bug is simple. onPause makes playButton GONE and pauseButton VISIBLE, the opposite of the truth, so I swap them. Release has the bigger gap. The back handler releases the player only when it is playing, and nothing removes progressRunnable. I add an onDestroy that removes the callback and releases the player. The test pauses the controller and checks exo_play1 against exo_paush1. Then it swaps in the recording proxy, stops and destroys, and asserts that release was called. After clearing the list and idling a while, it asserts that no further calls arrive, which proves the runnable is gone. A playing player leaving by back will then be released twice. That is probably harmless for ExoPlayer, but I should confirm it.

For orientation, PlaylistVideoPlayActivity has the branches inverted: a frame wider than tall requests 1, portrait. I flip them and release the MediaMetadataRetriever in a finally block. PlayerActivity calls adjustOrientation before the intent extras such as videoPath are read, so that call belongs after them. In the test I register a 200 by 100 frame with ShadowMediaMetadataRetriever for the paths both screens open, and expect SCREEN_ORIENTATION_LANDSCAPE from each.

For the direct-open case, the playlist screen only builds a media source from getIntent().getDataString() when mediaSource is already non-null, which it isn't at that point. Afterwards it dereferences videoList without a null check. So the fallback becomes unconditional and the list access is guarded. The test builds each screen with only setData on the intent and expects one media item and an activity that is not finishing. PlayerActivity's handling of the same intent still needs a look.

To keep the tests short I split the existing open helper into one that only builds the intent, so the lifecycle test can drive an ActivityController itself. I also move the two-video list out of playlistPlayerSeeksSetsSpeedAndEnds into a shared method, because four tests now need it. The lifecycle test loops over both intents and gets the class from the intent's component, so both screens go through the same assertions.